In the dialog for importing a Watercloud account, every scanned QR code plays a beep through a freshly created tone generator that is never released. Repeated scans leak native audio resources and can eventually stop the beep working. Fix this so each scan still beeps and the audio resource is released when the dialog is dismissed.

Right now, after a QR code is scanned and the preview stops, the method builds a local ToneGenerator on STREAM_ALARM at volume 100, plays TONE_CDMA_ALERT_CALL_GUARD for 200 ms, and drops the reference. ToneGenerator holds a native AudioTrack, so every scan leaves one allocated until finalization, and the system has a limited pool of those. Calling release right after startTone would cut the tone off, since it plays asynchronously. So I want a field that is created lazily the first time it is needed and reused for later scans.

Cleanup belongs in the dismiss listener that already calls camView.stopCamera(): release the generator there and set it to null. A dialog that is shown again then builds a new one instead of using a released instance. I'll also null-check there, because the dialog can close before any scan. A test should show that repeated scans reuse one instance, that dismissing after a scan or without one raises no error, and that a scan after re-showing still beeps.